The settings store carries more machinery than it needs. It builds its own JSON serializer with a custom rule that drops file fields, and it exposes the bookmark lookup publicly even though the bookmark data should be reached only through the store's own operations. A plain serializer and a narrower public surface are wanted, so the class is simpler to read and harder to misuse.

Right now AppSettings keeps a GSON built through GsonBuilder with an ExclusionStrategy whose shouldSkipField returns true when a field's declared class is File; the comment says this is for a chapter's folder, which is worked out again when needed. I want a plain new Gson() instead. That is only correct if none of the types stored through GSON still hold a File field that would otherwise get serialized. Probably the chapter's folder is already derived on demand or marked transient, but I still need to check every model that passes through GSON before relying on that. JSON already saved under the old rule simply lacks those fields, so reading it with a plain Gson should still work.

I am also making getBookmarks(Chapter) private. It reads a copy of the string set under chapterKey("bookmarks", chapter). Any caller outside AppSettings must switch to the public bookmark operations the class offers, so I need to search for uses and fix them or the build breaks. A test should round-trip a stored object through the settings and confirm it comes back intact. A second test should check that bookmarks added and removed through the public methods are still read back correctly.